The JPush broadcast receiver publishes its home-refresh events through `EventBus.b().b(...)`. Those single-letter names are unreadable, and the rest of the app is moving to the library's ordinary API. The receiver should publish REFRESH_USER_HOME through the standard default-bus post call. The result should behave exactly as it does now: on a registration broadcast, and on a received notification whose type is "3".

In `JPushReceiver`, two branches post `new EventMessage(EventType.REFRESH_USER_HOME)` through `EventBus.b().b(...)`. One is the REGISTRATION action, right after logging the registration ID. The other is NOTIFICATION_RECEIVED, when `getNotificationType(bundle)` equals "3". From context, `b()` gets the bus and the second `b` posts. Other call sites are being moved to `EventBus.getDefault().post(...)`, for example in CancelOrderRemindActivity and AdvertisementDialog. Some places used a mixed `getDefault().b(...)`, such as CancelOrderFragment. I'm using the same standard pair here so the codebase is consistent and readable. I'm not adding a helper wrapper, because every other site calls the bus directly.

The change is meant to be behaviour-neutral. The conditions, the logging and the event payloads all stay the same, and the NOTIFICATION_OPENED branch is left alone. I still need to check that the EventBus dependency actually exposes `getDefault()` and `post()`. I also need to check that no other part of this file uses the old letter names. A test should fire a REGISTRATION intent and a NOTIFICATION_RECEIVED intent with type "3", and confirm that a subscriber gets REFRESH_USER_HOME each time. It should also fire a notification of another type and confirm that nothing is posted.